On the markets screen, switching between the hodl, ranking and news pages leaves the pages with the wrong visibility state. When a user taps from one page to another, the page they left is still treated as shown and the page they open is treated as hidden. This is exactly backwards. Any behaviour that depends on whether a page is on screen, such as refreshing, tracking or pausing work, goes wrong as a result. After a tab change, the newly selected page should be marked visible and the page just left should be marked not visible.

In MarketsRDFragment, the page-change handling runs in two halves. The first half looks at currentTab and, if the new position differs, fetches the old page through pagerAdapter.instantiateItem and calls setUserVisibleHint on it. The second half logs an EventTracker event, fetches the page for the new position and calls setUserVisibleHint on it. The structure is right, but the boolean values are swapped. The page being left gets true and the page being entered gets false. This happens for all three pages: HodlRDFragment at 0, MarketsRankingRDFragment at 1 and NewsContainerFragment at 2.

The fix is to flip those six arguments. The leaving branches pass false and the entering branches pass true. I am keeping the existing shape rather than reworking it, for example into a single loop over all tabs that sets the hint to position equality. The per-tab null checks, the event logging and the refreshRankingTab calls are tied into these branches, and the bug is only the values. The refreshRankingTab calls, which the comment says hide the ranking search keyboard on any tab change, stay as they are. Nothing else in this file needs to change. Whether each fragment's own setUserVisibleHint override reacts sensibly to the corrected values still deserves a quick look.

A test should drive a real tab tap rather than calling the listener directly. It builds MainRDActivity with Robolectric, finds the markets fragment's tab_layout and taps tab 1. It then asserts that the ranking page reports getUserVisibleHint true and the hodl page reports false. That pins both the entering and the leaving side in one step. It needs a HodlRDFragment import and the tap helper from BotTestKit in the activity test.